The club-management servlet decides whether a board or club operation succeeded by comparing the result status against a bare 0. The same magic number appears in every servlet that calls the BBS and EDA controllers. Readers have to know that 0 means success, and a mistyped code would go unnoticed. These checks should be stated in terms of the named outcome they test for, with no change to behaviour.

In this servlet's delete branch, the result of `deleteBBS` is checked and a failure message is printed when the status is not 0. Then `clubDelete` runs on the part of the old name after "팀", and its status is checked the same way. After the rename branch, a non-null `bbsResultStatus` whose status equals 0 prints the success page. Every one of these relies on 0 meaning success, and nothing at the call site says so. I'll compare against `ResultStatus.SUCCESS` instead, and probably `ResultStatus.FAILURE` where a caller tests for 1, as the EDA submit servlet does. I won't reach for an `isSuccess()` helper, because the other servlets already compare `getResultStatus()` directly, and a constant is the smallest change that keeps every call site uniform.

The constant has to equal 0, or every branch flips. That needs checking in `ResultStatus`, and `EDAResultStatus.SUCCESS` needs the same check. The null guard before the final check stays as it is. The delete path still overwrites the first status with the club-delete result, so the final message reflects only `clubDelete`.

The same replacement applies across the other servlets. A test should pin down that a status of 0 still produces the success page and any other value produces the failure message.